The push-notification code in the application class names its builder `builder1` and keeps the built notification in a static field `notification1`. There is only one of each, so the trailing "1" suggests a second builder or notification that does not exist. That misleads anyone reading or changing how new-message notifications are shown. I would like these to carry plain, descriptive names. The notification must look and behave exactly as it does now: same title, same content text for each message type, same ticker, same tap target, and the same replace-the-previous-one behaviour.

The application class builds one notification per incoming message. It creates a `Notification.Builder` called `builder1` and sets the small icon and a title from `msg.getFromName()`. Then it switches on `msg.getContentType()` to choose the content text. For text messages it tries to parse the body as JSON when there is a type prefix. After the switch it sets the time, the defaults, auto-cancel and the ticker. Once the server call returns, it attaches a `PendingIntent` and builds the result into the private static field `notification1`. Finally it posts that with the fixed id 124, so each message replaces the previous notification.

The problem is only naming. Nothing here pairs with a `builder2` or a `notification2`. The numbered names make a reader look for a sibling that does not exist, and they make the builder hard to tell apart from any other builders in the project. Renaming them to `builder` and `notification` says what they are.

I am treating this as a rename and nothing more. The code has other oddities I could be tempted to reshape, such as the way the many `setContentText` calls repeat the same prefix, or the shared static `object` being reused for JSON parsing. Folding those into the same change would turn a no-risk edit into a behavioural one. It would also bury the rename in noise. Each string passed to `setContentText`, the ticker text, the `PendingIntent` flags and the notify id 124 stay exactly as they are. Only the identifier that receives the call changes.

The field is `private static`, so no other class can refer to `notification1`. The builder is a local declared `final` because the server-response callback captures it. Renaming it keeps it `final`, and the callback still sees the same variable. Before renaming I still need to check that nothing else in this class already declares a field or local called `notification` or `builder`. If something does, the rename could shadow it or fail to compile inside the callback's scope. Missing one of the roughly twenty uses of `builder1` across the switch branches and catch blocks would also fail to compile. So the compiler catches a partial rename, but I should still grep for any leftover `builder1` or `notification1`.

The same tidy-up fits two neighbouring spots. In `ChatActivity2`, `subList2` is only an alias of `subList`, not a copy, so appending the delete icon through it already modifies `subList`. Using `subList` directly keeps that behaviour and stops suggesting that a separate list exists. In `ClockPlugin`, `str2` and `str3` hold the date and time pieces of a split timestamp. Names like `dateParts` and `timeParts` say that, while the `times` array is still filled in the same order.

A test should confirm that behaviour is unchanged, not that the rename happened. For each content type (plain text, text with an emoticon marker, the JSON-prefixed text kinds, image, voice and custom), the posted notification should carry the same title and the same content text as before. It should be posted under id 124 and replace the prior one. When the thread lookup fails, no notification should be posted. Where a pinned expectation like this already exists or can be added, it is what protects this change.